The parameter names and comments for the DLM method remote calls (IaddNode, IaddLink and related calls) no longer match what is actually sent. The stub sends a node type and a graphics id, but the interface calls them parentId and nodeId. Anyone wiring a caller can pass arguments in the wrong slot. I want names and comments that match the wire order.

The skeleton's comment for IaddNode says parentId is read before nodeId. For IaddLink it lists parentId, linkId, inputId, outputId, label. The stub writes nodeType (formerly nodeNum) then graphicsId. The servant documents the node type and a graphics id. So the skeleton's labels describe a different meaning from what travels. The two reads are all ints, so a mix-up would compile silently.

I'll rename consistently across the operations interface, the tie, the stub and the servant. For IaddNode that is nodeType and graphicsId. For IaddLink it is linkType, graphicsId, parentGraphicsId, sourceGraphicsId and targetGraphicsId. For the set-link calls it is nodeGraphicsId and linkGraphicsId. This is a naming-only change, so the read order here stays exactly as it is, and the comments just describe it correctly. The IaddNodeUnder order is probably nodeType, graphicsId, parentGraphicsId, and I need to check the callers. A round-trip test through the stub and skeleton should confirm each value lands in the parameter of the same name.